The horizontal picker can report a stale selection. When the parent recomposes with a new item list or a new selection callback, scrolling still reports items from the old list, or calls the old callback. It should always report the current list's item through the latest callback.

Inside HorizontalPicker, a LaunchedEffect keyed only on layoutInfo collects a snapshotFlow of the current item index. It filters to indices where it - 1 is in items.indices, drops repeats, and calls onItemSelected(items[it - 1]). The coroutine captures items and onItemSelected from the composition that launched it. If the caller passes a new list, the old one keeps being indexed, and an old onItemSelected lambda keeps being invoked, until layoutInfo changes.

I'll add items to the effect keys so a new list restarts collection with correct bounds and values. For the callback, keying on the lambda would restart the effect on every recomposition that passes a fresh lambda. So I'll wrap it in rememberUpdatedState and call currentOnItemSelected.value. A test should swap items or the callback and check that the next scroll reports the new item through the new callback.